Rating a community level goes through an older set of calls: duplicate database accessors, the achievement lookup by type, and a submission method on the manager that other code has stopped using. The rating task should follow the same paths as the rest of the game, so ratings, the "grid rated" achievement and submission behave the same wherever they start.

Today `RatingSubmitTask` loads the level with `getCommunityLevelData2`. It sets `userRating` and keeps the old `ratingToSubmit`. When the rating changed, it reports `getCommunityLevelRatingsCount2()` to `updateAchievements` using `ACHIEV_GRIDRATED.getAchievementType()`. It then always calls `manager.sendRatings(context)`. The refresh task is also moving from `manager.sendRatings` to `LevelSyncer.submitRatingsSync(manager, context)`. The game-over and achievement-checker code build their achievement arrays from `getUnlockState()`. So this task is the odd one out, and I align it rather than keep the old entry points alive.

I switch to `getCommunityLevelData` and `getCommunityLevelRatingsCount`, use `getUnlockState()` for the grid-rated array, and submit through `LevelSyncer.submitRatingsSync`. These behaviours stay as they are:
- the count is read after the update, so it includes this level;
- the achievement update fires only when `lOldRating != newRating`;
- submission runs even when the rating did not change;
- exceptions are still caught and logged under `LevelSyncer.TAG`.

The lock is still on the task instance, so it only serializes runs of the same task object.

A test should check three things. A changed rating reports the updated count once. An unchanged rating skips the achievement but still submits. A database failure is logged and not thrown.